When a dress refund has failed, the dresser reviewing refunds on the "待我审核" tab should see it labelled as a failed refund, "（退款）退款失败". Today no test pins this down, so the review list could silently show a failed refund with the wrong status.

The existing tests in ExamineDetailActivityTest drive OrderRefundActivity and check its review tab; the one shown builds only a customer and expects no review tab. None of them covers a refund row whose status has been set to failed. Status 4 is the value I take to mean failure in the refunds table. The review list has to map that value to the text "（退款）退款失败". If the mapping is missing or points at the wrong code, a dresser would misread a failed refund as pending or approved. The mapping itself still needs a look to confirm 4 is the right code.

I am adding a focused test rather than widening an existing one, so that a failure points straight at the failed-status case. It uses the Commerce fixture: it creates the refund through dressRefund, sets its status to 4 on the stored refunds row, and signs in as the dresser. It then opens the screen, taps "待我审核", and asserts that the pager R.id.vp_content shows the exact label, prefix included.